The SPK test-instruction screen still passes desktop-style styling values to its text blocks: brushes for colour and System.Windows font weights for boldness. These are not Android concepts, so the SPK class and its sibling instruction classes (SMP, SIM, JAU and others) depend on types that do not belong on the platform. I want every instruction line to keep the same text, size, colour and bold/normal emphasis, expressed with the platform's own colour and text-style values. The instruction panel is how the operator knows which parameter is under test, so the emphasis must survive the port.

Right now every FillTextBlock call in InstrucaoDeEnsaioSPK takes a text block, a string, a size of 12 or 14, a colour written as Brushes.Green or Brushes.Black, and a weight written as System.Windows.FontWeights.Bold or Normal. WriteSPKInstructions writes the three header rows: "TESTE ATUAL" in green bold, the prompt in black bold, and the test description in black normal. Each helper then fills TBL_INFO5 onward under a bold TBL_INFO5 heading, and most mark the value under test with one further bold row. Examples are the amplitude row in WriteSpkEcgAmplInstructions, the "Sinal" row in WriteSpkEcgFreqInstructions, the apnoea time in the apneia helper, and the maximum leak in the vazamento helper.

The problem is that those styling arguments use names from a desktop UI toolkit. The SIM class even imports a nested InstrucaoDeEnsaio.System.Windows.FontWeights, so something inside the base class is probably imitating that namespace. I would rather not keep growing that imitation. Android already gives me int colours in android.graphics.Color and int style constants in android.graphics.Typeface. A TextView takes those directly through setTextColor and setTypeface. So I'll switch the call sites to Color.GREEN, Color.BLACK, Typeface.BOLD and Typeface.NORMAL and add the two imports. The other choice would be to keep the nested System.Windows.FontWeights class and a Brushes holder and map them inside FillTextBlock. That leaves a fake namespace everywhere, so I'm not taking it.

The edit has to be the same in every instruction class, because they all share FillTextBlock. I can see SMP, SIM and JAU follow the same pattern, and SIM must also drop its FontWeights import. FillTextBlock in the base class has to take an int colour and an int typeface style and apply them to the TextView. I still need to check its current signature and body. If the shim classes end up with no users, they should be removed.

The text, sizes, the row each string goes to and which row is bold all stay the same; only the colour and weight tokens change. That includes the branch where gCurrentDevice.deviceID == 208 writes "Canal: 1" and other devices go through PI_IndexToCanal. It also includes the PNI volume row, which divides volumePulsoPNI by 100.0 and formats with "0.00", and the header-only fallthrough that the comment describes for type 8 and unknown types.

There are two edge cases. First, Color.GREEN may be a brighter green than the header had before. I need to look at it on a device and pick a darker explicit colour if needed. Second, the text blocks are reused from one test step to the next, so a row that was bold for one step has to go back to normal on the next. On Android, passing NORMAL along with a typeface that is already bold may not remove the bold. So FillTextBlock should probably derive the style from a plain base typeface, not from the view's current one.

A test should check that WriteSPKInstructions leaves TBL_INFO1 with "TESTE ATUAL" at size 14, green and bold, and TBL_INFO3 normal. For one helper, such as the ECG amplitude one, it should check that, of the rows below TBL_INFO5, only TBL_INFO8 is bold. A stored volumePulsoPNI of 125 should read "1.25 ml". Device 208 should show "Canal: 1". It should also run two steps back to back and confirm that a row that was bold before becomes normal.